Every controller that parses a reply through GsonUtil gets back a plain Object. It then has to cast that Object to the bean class it already passed in. I want the parse call to hand back the requested bean type directly, with the casts gone and the failure and success handling unchanged.

Right now SqDetailsController puts the result of toBean(data, SqDetailsBean.class) into an Object named o. It reports "获取数据失败" when o is null, and otherwise casts o to SqDetailsBean before checking getResult() against "01". The cast repeats what the class argument already says. If the two ever disagree, the compiler says nothing and the error only shows up at runtime. The same Object-then-cast pattern appears in SqListController, VoteListController, YcYeController, ImgController, AreaController, CheckPayController, QRCodeController and others.

The fix belongs in GsonUtil: toBean should return the type named by its Class argument, probably as a generic method. That is better than keeping the Object return and casting more carefully at each call. With the generic return, each controller assigns straight to a typed local such as voteListBean. The null check must stay, so an unparseable or empty reply still ends in onFailure with the same text. The "01" success path and the handling of pd must not change. I still need to check every remaining toBean caller so that none breaks. Tests should confirm that a reply which does not parse still reaches onFailure("获取数据失败") and that a "01" reply still reaches onSuccess.